The login screen's code carries misspelled and unclear local names that make it hard to read and maintain. Examples are "towExtractPays", a helper "put_parametres_to_brain" whose parameters are named "datensluzhbe" and "datekradmes", a cursor called "k_a", and a redundant "mail" copy of the inputted login. I want these tidied so the names say what the values are: the start and end days, the applications cursor, and the extract-pays flag. Behaviour must not change. The same preference keys are written with the same values, and the same validation runs.

The login activity parses the server reply into fields. It stores arr[11] in a local named towExtractPays and writes it under the "to_extract_pays" preference key. "tow" is simply a typo for "to", and the key itself already says "to_extract_pays", so the local should match. After login the activity calls put_parametres_to_brain, which writes login, mail, account id, the consultant flag, "start_day", "end_day", "can_count" and "token_firebase" into the APP_SETTINGS shared preferences. "parametres" is misspelled. "brain" hides what the method does. Its two date parameters, datensluzhbe and datekradmes, are unclear names for values that are then written as "start_day" and "end_day". The caller already passes variables called startDay and endDay, so the parameter names should follow them.

I'm renaming the method to put_parameters_to_prefs, which states that it persists to shared preferences. The method is private. The only call in this class is in the login success path, and it changes at the same time. The preference keys stay exactly as they are. Other parts of the app probably read "start_day", "end_day" and the rest, so renaming a key would silently break them. Only Java identifiers move. The strings stay.

In the validation method, the local mail is just a copy of inputtedLogin and is used only in the empty-login check. I'm removing it and checking inputtedLogin directly. This only reads the same value by another name, so TextUtils.isEmpty gives the same result. The error string and focus handling stay the same. In the applications-loading code, the cursor k_a becomes appsCursor. It is still closed at the end of the method on both branches, whether filldata() runs or parse_json does, so the resource handling is unchanged.

I considered going further and converting the remaining snake_case methods, such as set_settings_for_pref, get_debts, parse_json and filldata, to camelCase. That widens the change and touches more call sites, probably in other classes too. This pass is limited to names that are misspelled or meaningless, and to the private helper whose name misleads. The same spirit goes with the small cleanups elsewhere. The dialog listener parameters arg0/arg1 become dialog/which, the parameter mesage becomes message, and a redundant finalFile copy is dropped in favour of file. That last one relies on file being effectively final where the Runnable captures it. The compiler enforces this, and it still needs a look that nothing reassigns it after the try block.

The main risk is a missed reference that fails to compile. There is no runtime risk, because no string literals change. Before finishing I'll search the project for put_parametres_to_brain and towExtractPays, in case a reflective or duplicated use exists elsewhere, though a private method makes that unlikely.

A test should pin down the observable contract. After a successful login, APP_SETTINGS must hold "start_day" and "end_day" equal to the startDay and endDay values parsed from the response. "to_extract_pays" must equal arr[11], and "can_count", "isCons_push" and "token_firebase" must be set as before. For validation, an empty login should still set the error_field_required error on etLogin, and an empty password should still set error_invalid_password on etPassword.